Screens across the app attach their loading/error state view through differently named factory calls (attach, inject), and the method each screen runs on every onStart has a different name per screen (loadIfNotLoaded, lazyLoad, onReload, initData). Unify these into one consistent naming so the screens read and behave alike.

In this activity, initStatusView attaches the state view to lnlt_main through StateView.attach and returns false if that yields null. onStart calls loadIfNotLoaded, an override whose body is empty here. Other screens do the same with other names: FragmentRoleUsers and ActivityTaskFocusList call lazyLoad, FragmentTeachGroupUsers calls onReload, and ActivityMineBag calls initData. ActivityTaskFocusList also uses StateView.inject rather than attach. The behaviour is the same wherever the hook has a body: run on each start and reload only while nothing has loaded. So the fix is one shared name for the hook and one for the factory, not extra wrappers. I'm settling on refreshContent and StateView.create.

This override carries @Override, so the base declaration and the StateView factory must be renamed in the same step. Every subclass then has to follow, or the build breaks. That includes the screens I haven't opened yet, and I still need to check those. The empty body stays empty, and the null-check on statusView stays as it is. A test should confirm that onStart still reaches refreshContent, and that screens which have already loaded do not reload.